The flow callbacks and dialog listeners used by the anonymous box preview screen follow no common naming scheme. Some are named after the view-model call they serve, some after the Flow operator they plug into, and several collectors have to cope with the null seed value that `stateIn` emits before real data arrives. This makes the screen hard to read and the helpers hard to reuse. The helpers should be named consistently after the screen action they serve. Collectors for the top-in-home and public-status toggles should only ever see real results. Loading, error and result behaviour must not change.

Today every network action in `BoxAnonymousPreviewActivity` runs the same pipeline. It takes the view-model flow, attaches `onStart`, `onCompletion` and `catchChatException`, converts it with `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)` and collects it. Each stage gets a dedicated object. For letter lookup these are `QueryLetterDataOnStart`, `QueryLetterDataOnCompletion`, `QueryLetterDataCatch` and `QueryLetterDataCollector`, and the other actions have matching OnStart/OnCompletion/Catch/Collector objects. The more-menu and public-answer dialogs get `BoxAnonymousPreviewMoreClickListener` and `BoxAnonymousPublicStatusListener`. The names mirror the view-model method (for example `cancelReplyTopHome`) rather than the activity action that triggers it (`modifyTopInHomeStatus`). That is why the two branches of one function end up with unrelated-looking helper families.

The aim is a single convention. Helpers tied to one activity action are prefixed with the activity and action: Body for the start hook, Catch for the completion hook, Error for the exception hook, Collector for results. The two top-status branches become the plain and Alt variants of ModifyTopInHomeStatus. Generic helpers get short role-based names: `ShareInfoStartAction`, `DeleteMessageFinallyAction`, `ModifyPublicStatusErrorAction`, `MoreActionListener`, `PublicStatusListener`. The share-info update's loading show and hide move to `ShowLoadingCollector` and `HideLoadingCatcher`. Other screens probably need the same show-and-hide-loading behaviour. `DeleteMessageCatch`, `GetBoxShareInfoCatch`, `UpdateBoxShareInfoCatch` and `UpdateBoxShareInfoCollector` keep their names.

For the renamed Body, Catch and Error helpers and the loading pair, I wrap the call in a lambda instead of passing the object directly. The lambda calls the helper with the flow-collector receiver, and for completion and catch also with the throwable. The new helpers are plain callables with an invoke taking those arguments. They don't have to implement the exact suspend function types `onStart`/`onCompletion` expect, which keeps them usable outside a Flow chain. The plain `*Action` helpers I still pass straight through, so their new definitions must keep the shape `onStart`, `onCompletion` and `catchChatException` accept. That needs a check when I write them.

The main behavioural point is the null seed. After `stateIn` with an initial value of null, the first value collected is that null, before the request result arrives. The new collectors for the top-status branches and for public-status modification should take a non-null result. So I collect with a lambda that skips null and calls `emit` only on real values. Whether the old collectors treated null as a no-op still needs checking. If any of them reacted to it, for example by hiding loading or toasting, the guard changes visible behaviour and I need to confirm that is wanted. `QueryLetterDataCollector`'s and `DeleteMessage`'s replacements still get every value, so they must keep handling null themselves.

Outside this file, the helper classes must be created or renamed to the new names with the same constructor arguments: the activity, the item, the current public status and the position, in the same order as now. The old classes should be removed once no callers remain. Any other screen that refers to the old names needs the same update, which I still have to look for. The lambdas capture `this@BoxAnonymousPreviewActivity` at the same point as before, so lifecycle handling is unchanged.

A test should pin down the behaviour, not the names. For each action, loading shows on start and hides on completion, including when the flow fails. Errors go through `catchChatException` without crashing the collector. The top-status and public-status collectors never see the seed null and run exactly once per successful response. Toggling top status with `topStatus == 0` must still call `cancelReplyTopHome`, and any other value must still call `replyTopHome`.